In OptionsWhoReceiveViewModel, the call that loads the "who receives" options is built through an unclear helper, b_2(..., 0), from an opaque import. Readers cannot tell what stream it produces or whether it runs lazily. The request should be built with the standard RxJava Single API so its behaviour is obvious and easy to maintain.

Right now loadOptionsWhoReceive wraps OptionsObmeRoCall(optionsObmeRoUC) in b_2(…, 0), imported from xs. The name and the extra 0 argument say nothing. I can only infer from the chain that follows, retryWithUpdatedToken, then m with ErrorToResultMapper, then e, that it yields a single-value stream built from the callable. Other classes in the project are already moving to plain RxJava and Facebook SDK names, such as Completable.create, flatMapSingle and onErrorResumeNext. This call should match them.

Single.fromCallable is the plain form. It runs the callable lazily on each subscription, and a retry needs exactly that, since it resubscribes after the token is refreshed. I will swap the xs.b_2 import for io.reactivex.Single. I will leave the rest of the chain alone, including m, e and the addDisposable registration. Still to check: that OptionsObmeRoCall implements Callable, and that the extension functions accept a Single. A test should check that a token failure leads to a second call of OptionsObmeRoCall, and that errors still map to an OptionsResult through ErrorToResultMapper.